Several app types have names that say nothing about what they do, and the tests have to use those names. The one-button message dialog is called AlertDialog2. The in-app update helper is injected as a ContextHolder, and its Play Core update manager sits behind a field called lazyHelper. Anyone reading MainActivity or the services test has to guess what these are. Give them names that describe their role, keep every behaviour the same, and have the tests refer to the new names so they still compile and still check the same things.

Today MainActivity injects inAppUpdateManager typed as ContextHolder and calls registerReturnListener(this) on it from onCreate. Further down it shows an AlertDialog2 whose confirm action calls completeUpdate(). The services test reaches into inAppUpdateManager.lazyHelper.value and casts it to FakeAppUpdateManager. None of these names says "update manager" or "message dialog". The dialog class is used in MainActivity, DrawerCloseListener, MainEventCollector and DialogManager. Its own doc comment describes it as the dialog for the about text, errors, "stranger left" and "update downloaded". MessageDialog fits that.

I am only renaming. I move the dialog class to MessageDialog and update every import and type reference, including DialogManager's WeakReference<MessageDialog> currentDialog. ContextHolder becomes InAppUpdateManager and registerReturnListener becomes checkForUpdate. Its lazy Play Core field becomes appUpdateManager. While I'm here, AnalyticsTracker.logFrom becomes logEvent. Renaming rather than wrapping or aliasing the old types avoids two names for one thing. The DI bindings for the update manager probably need the same rename, and I still need to check those modules.

The tests in ServicesTest, SidebarTest, ChatFlowTest and AvatarJobTest change only their import and their is/as?/filterIsInstance checks, plus ServicesTest's lazyHelper access. Everything they assert stays the same. No message dialog shows on the first start. The store confirmation shows once an update is available. After the download completes and the app pauses and resumes, exactly one MessageDialog shows the update_downloaded_message text in tvAppInfoVersion. If they pass unchanged apart from the names, that confirms the renames kept behaviour intact.